The view-model state holders in handroix.arch.ui.model are declared through a class named b_2. That name says nothing, which makes the view models and ConfigManager hard to read and maintain. The class should have a descriptive name, Resource, used consistently across the app.

Every view model here (Notifications, Config, DevMode, Favorites, Feed, Item, OmegaCountdown, Screen and others) declares its loading and model state as b_2<T>(). ConfigManager.get also takes an optional b_2<Boolean> for its loading indicator. The name gives no hint of what the type does. It also sits next to d_2 in the same package and next to other unrelated b_2 types, such as the one carried by loadMainFragmentRelay in ScreenViewModel. That makes a plain find-and-replace risky. I rename only the handroix.arch.ui.model.b_2 usages, both the imported form and the fully qualified form. I leave the d_2 resources and the other b_2 types alone.

In this file that means switching the import to Resource and updating loadingResource and modelResource. The class itself must be renamed to match, and any remaining references in files I am not touching still need checking. Behaviour does not change, so a successful build is the main check. A test could still pin down that NotificationsViewModel's resources emit the same loading and model values as before.